In `ServiceBundleProvider.b()`, the account key and the account manager are fetched by casting the provider fields `tokenSource` and `settingsSource` to specific holder classes. Providers of other types can be wired into those fields, and then construction of `PhenotypeConfigs` fails. The fetch should accept any provider that yields the right values.

Right now `b()` casts `tokenSource` to `ConfigHolder` and `settingsSource` to `SettingsSource` before calling `get()`. That ties each field to one concrete provider class, while `oibSource` and `executorSource` just call `get()` and cast the result. If the injected provider is any other implementation, the cast to the holder class throws even when it would have returned a valid `AccountKey` or `AccountFilter2`. The fix is to call `get()` on the field directly and cast the returned value to `AccountKey` and `AccountFilter2`. This makes them match the other untyped providers, and the same pattern is being applied in `SubscribedClientsManagerFactory` and `PhenotypeConfigsProvider`.

I leave `groupSource` cast to `GroupSource` for now, and it probably deserves its own look. A mismatched provider will still fail, but only when the value is cast, not earlier. A test should wire plain providers returning the expected objects and check that `PhenotypeConfigs` gets them in argument order.